In ClassloadingContainerAccessor's constructor, the variable shortName is reused. It first holds the name used to look up the container-reference class, then the slash-separated ".class" resource path. This makes the prefix-extraction logic hard to follow and easy to break. The resource path should get its own clearly named variable. Behaviour and error messages must stay the same.

The constructor locates the container-reference class as a resource and throws if the URL is null, using shortName in that message. It then overwrites shortName with the class's fully qualified name, dots turned into slashes, plus ".class". That value is used three more times: to check that the external URL form ends with it, in the error message when it does not, and to cut it off the end to get containerUrlPrefix. Because one variable holds two different meanings, a reader has to track which one is live at each point. Any later edit that uses shortName after the reassignment could quietly pick the wrong value.

I'll introduce a separate local, resourcePath, and use it for the endsWith check, the message, and the substring length. shortName keeps its first value. The logic and output stay identical: for "jar:file:/a.jar!/p/C.class" with class p.C, the prefix is still "jar:file:/a.jar!/". The "no container-specific URL-prefix" message must keep the same text. An existing test over a jar URL and a directory URL should confirm the extracted prefix is unchanged.